The upload helpers in UploadPicUtils leak HTTP resources. The method built on DefaultHttpClient creates a new client on every call and never shuts down its connection manager. The method built on commons-httpclient's PostMethod never releases its connection. Each upload therefore leaves a connection or client behind, and that is worse when the request throws or the server answers with a non-200 status. In a long-running process these leaks pile up and can exhaust sockets. Every upload should free its HTTP resources whatever the outcome, and return values and exceptions should stay as they are now.

Both upload paths create their HTTP objects and then return without cleaning up. In the first method a fresh DefaultHttpClient is built per call, the HttpPost is executed, and the body is read only when the status is 200. The client's connection manager is never shut down, so its pool and any open socket stay alive until garbage collection. When the status is not 200 the entity is never consumed either. In the second method a PostMethod is sent through a new commons HttpClient, and the body is read and printed, but releaseConnection is never called. Any exception from execute, executeMethod or EntityUtils.toString skips whatever cleanup might otherwise happen.

The fix that fits the current structure is a try/finally in each method. The client is created per call and not shared, so shutting down its connection manager in finally is the right scope for the first method: it closes everything the call opened, whether the body was read, skipped because of the status, or interrupted by an exception. I could instead consume the entity or reuse one shared client, but that changes the lifecycle design and goes beyond what the leak needs. In the second method, filePost.releaseConnection() in finally is the documented cleanup for commons-httpclient. The early returns inside try still run it. Since getResponseBodyAsString is called before the return, the string is fully buffered before the release happens. I keep the exception signatures, the empty-string result for non-OK statuses, and the println as they are.

A test should check three cases. First, a 200 response still returns the body. Second, a non-200 response still returns "". Third, after each call, including one where execution throws, the connection manager has been shut down or the method's connection released. Repeated uploads against a local stub server should not build up open connections.